The contact picker, ChooseContactsActivity, fills its adapter with contacts but never puts them on screen, so users see nothing to choose from. Each contact should appear as a visible line with its display name, and a "✓ " mark when it is checked. Tests should check what is actually shown.

Today the picker loads contacts into `adapter` through `adapter.A(allList)`, and that is all it does with them. The helper `names` in this test reads `activity.adapter.b` and maps each entry to `channel.channelName`. So the test passes whether or not anything is drawn, and it only sees raw channel names. The activity is about to render its lines through `showLines` on the root view, the same way NewFriendsActivity does, and the label will be built from `ChatActivity.nameOf`, with "✓ " in front for checked entries.

I am moving the helper to read the screen instead. It takes the root from `wkVBinding`, and child 2 of that root holds the lines. From each line it reads child 0 as a TextView and collects the text. I am assuming child 2 is the lines container, which is what the fragment test in ChainedCallbackTest also does, but that layout is worth a check. Callers that compare against plain channel names may now see display names, or a "✓ " prefix on checked rows. Each of those assertions needs a look.